MembersViewModel now treats its member repository as a ContactRepository, but the factory that supplies it still produces a MemberRepository. Loading the member repository therefore fails on the type. The view model needs to receive the contact repository singleton so member lookups keep working.

Today MemberRepositoryFactory extends Lambda<MemberRepository> and implements Function0<MemberRepository>. Its invoke returns MemberRepository.Companion.getInstance(). MembersViewModel reads memberRepositoryLazy and casts the value to ContactRepository in getMemberRepository. The types no longer agree, so either the build breaks or the cast throws the first time the view model asks for the repository. I could loosen the factory's generic type and leave the cast to the view model. That would only hide the mismatch, so I'll retype the factory's generics and invoke to ContactRepository and return ContactRepository.Companion.getInstance().

I'm keeping the class name and the shared stateless INSTANCE, because the view model probably builds its lazy from that INSTANCE. Renaming the class would spread the change further for no gain. One thing still needs checking. The sibling TeamRepositoryFactory now reaches TeamMemberRepository through factory.getInstance(), so I have to confirm that ContactRepository really exposes Companion.getInstance() and not some other accessor. A test should check two things. First, invoke returns a ContactRepository, and the same singleton on repeated calls. Second, getMemberRepository in MembersViewModel resolves without a cast failure.